The contact list's search box watcher and the selection screen's watcher appear to call the wrong activity's members, so the code probably does not build and the search box does not drive the list. Typing in the contact list search box should narrow the contacts shown. The clear icon should appear once there is text and disappear when the box is empty, so search behaves the same on both screens.

In afterTextChanged, the watcher logs the text and passes it to activity.filterContacts. It then toggles activity.searchClear and resets the compound drawables on activity.searchEdit. When the text is empty and the clear view is VISIBLE, it hides it and leaves only icon_search on the left. When there is text and the clear view is GONE, it shows it and adds icon_search_clear on the right. As far as I can tell, the contact list activity this watcher serves names these members searchContacts, clearButton and searchBox. filterContacts belongs to ContactSelectionActivity, where it is private. The sibling SearchTextWatcher has the opposite mix-up and calls searchContacts.

I will point each watcher at its own activity's names rather than rename members in the activities. SearchClearTouchListener also has to reset searchBox. ContactSelectionActivity.filterContacts has to drop private so its watcher can reach it. The visibility logic stays as it is, and an INVISIBLE clear view is still left untouched by both branches. A test should type text and check that searchContacts gets the full string, the clear button turns VISIBLE, and the right-hand clear drawable is set. It should then clear the box and check that the button is GONE with only the left search icon remaining.